This file carries redundant type casts: an `as String?` on a back-stack id that is already a string, and an `as MutableIntState` on a scroll state value that already has that type. The compiler flags them as useless casts, and they clutter the code. They should go, with behavior unchanged and the resulting unused import removed.

When restoring navigation state, the loop over `backStackDestIds` stores `backStackIds[i]` into `navState.backStackMap`, casting it `as String?` inside an if/else whose other branch is `null`. The element is already comparable to `""` and the map takes nullable strings, so the if/else probably infers `String?` without help and the cast adds nothing. In the scroll-delta code, `scrollState.a` is already used through `.intValue` just above, so casting it `as MutableIntState` before reading `intValue` again is probably a no-op. If the declared type were narrower, the cast would become a needed downcast, so I still need to check the field's declaration before dropping it.

I prefer removing both casts over suppressing the warnings. The clamp, the rounding and the empty-string-to-null mapping stay exactly as they are. Once the second cast is gone, the `MutableIntState` import has no other use in this file, so it goes too. A test should confirm that restored back-stack ids map empty strings to null and keep the rest, and that a scroll dispatch still moves the value by the rounded clamped amount.